Presenters reach their Retrofit services through getter-style calls on the base presenter, such as getGetAllActivity(), getGetUserInfo() and getAddAppOpenIdAndWxNameByUserId(). This gives awkward doubled names and makes each call look like it builds something fresh. We want every presenter, including MainActivityPresenter, to read its services as plain members of the base presenter instead. The request each method sends, and its callback handling, must stay exactly the same. This keeps the presenter code readable and consistent across the app.

In MainActivityPresenter, addActivityPromotionHeat, getAllPromotion, modifyUserNickName and getOneUser each start by calling a getter on BasePresenter: getAddActivityHeat(), getGetAllActivity(), getAddAppOpenIdAndWxNameByUserId() and getGetUserInfo(). They then call the API method and enqueue a callback. The "getGet" prefix reads like a mistake. Nothing at the call site says whether a new service object is created each time, and I still need to look at BasePresenter to confirm how those getters are built.

My plan is for BasePresenter to expose each service as a property: addActivityHeat, getAllActivity, addAppOpenIdAndWxNameByUserId and getUserInfo. The callers then read them directly. I could keep the functions and only rename them, but property access is idiomatic Kotlin and drops the doubled prefix. Because the base class changes, every presenter that used the old getters has to move in the same pass, or it will stop compiling. That includes SettingsActivityPresenter, MyGradeIncomeFrgPresenter, PersonalStoreFragmentPresenter and PersonalStoreFragmentNewPresenter. Some other getters had no "getGet" prefix, such as getProductBorrowPageService() and getStoreSellPageByUserService(). Those become productBorrowPageService and storeSellPageByUserService. Any other subclasses still need checking.

Only the receiver changes. Arguments, argument order, callback types and the onFailure and onResponse bodies stay as they are. This includes dismissing mLoadingDialog on failure and the Log tags. If the properties are initialised lazily or eagerly, the Retrofit instance must be ready before a presenter first touches them. That needs a look in BasePresenter. A test should pin down that each presenter method still calls the right service method with the same arguments, and that the failure path still dismisses the loading dialog where it did before. In practice, a clean compile across all presenters is the main check.